The profile-editing screen saves its fields (sex, head image, signature) to the server in two places: once after a new avatar is uploaded, and once when the existing photo is reused. Each place carries its own copy of the request and the response handling: close the screen on code 200, otherwise toast the server's message. The two copies can drift apart, and one already carries a comment the other lacks. The save-and-close behaviour should live in one spot so both paths always behave the same.

In ZDPersonDataActivity the submit flow splits in two. If a new image has to be uploaded, the upload callback builds a map with headImg set to the returned fileName, pics empty and qianming from Signature, then posts it to BaseURL.userInfo. The other branch builds a map with sex, headImg from the last entry of tempPhoto (or empty if there is none) and qianming, and posts to the same URL. Both attach an identical anonymous OnHttpResponseListener that parses the result with JSON.parseObject. On code 200 it calls finish(). On any other code it shows the msg field in a short Toast. The duplication is the whole problem. Nothing about the behaviour is wrong, but any later fix, such as handling a failed parse, would have to be made twice.

I'll pull the post and its listener into a private method on the activity that takes the Map<String, String> and does exactly what both copies do now. I'll move the explanatory comment onto its Javadoc. Each branch keeps building its own map, since the fields really differ (pics appears only in the upload path, sex only in the other one from what I can tell), and then hands it off. I'm choosing a method over a shared listener field because the request itself is identical too, and a single call site is simpler. The first call sits inside the upload callback, but the code already posts from there, so calling an instance method from that spot changes nothing about threading.

I also need to check that Map is already imported, which it probably is given the existing map variables, and that the enclosing braces still close correctly after the extraction. A test should show that both branches post to userInfo with their own maps, that the screen finishes on code 200, and that any other code shows the server's msg and leaves the screen open.